The anti-bot and auto-soup modules keep pass-through wrapper methods (setKnownServer, getSwapTimer, triggerSwap) that only forward to real methods under different names. This makes call sites misleading about what they touch. Listeners should call the real methods directly, and the extra aliases should go away.

On world load, AntiBotResetListener clears idToUuid and then calls AntiBotModule.setKnownServer to record whether the current server address contains an encoded string. It then calls setCustomServer for a second check. setKnownServer does nothing but return setHypixelServer(module, value). Calling setHypixelServer directly keeps the same boolean expression and makes it clear which flag is being written. I am not changing the condition itself: the singleplayer check, the null check on func_147104_D, and the lowercase contains on the decrypted string all stay as they are.

Once no caller uses setKnownServer, I delete it from AntiBotModule. The same cleanup applies in AutoSoupModule. ItemThrowListener should call getEatTimer and trySwap instead of getSwapTimer and triggerSwap. Note that getSwapTimer already returned the eat timer, so the throw delay and the eating share one timer both before and after this change. I still need to search for other callers of these aliases before removing them. Any test should check that the hypixel flag ends up set exactly as before on world load.